The detail header crashes with a null pointer when some of its views are missing from the layout being bound, such as the number-jita container, the kalajita container, or the heart-icon row. The header should render with whatever views exist instead of taking the screen down.

When `getIskalajita()` is true, the binding code hides `relativeLayout1` and then reads and rewrites the layout params of `relativeLayout2` to centre it. Later it picks the tab text colour by calling `heartLayout.getChildCount()`. None of these views is checked first. If a header layout variant lacks one of them, the lookup probably returns null, and the dereference throws.

I'm guarding each use separately rather than returning early for the whole block. If `relativeLayout1` is absent, `relativeLayout2` should still be centred. So I'm splitting the kalajita branch into two conditions, each checking its own view. For the colour, a null `heartLayout` simply falls through to the default `R.color.i`, which matches the "no hearts" meaning. A test should bind a kalajita entity with each view missing in turn and confirm there is no crash, that the remaining view still gets its visibility or params change, and that a missing heart row yields colour i.